Shared preferences are opened with a bare literal 0 as the mode, both in the game activity and in its test helper. That magic number hides the intent that the settings stay private to the app. Readers should see the intended access mode at a glance.

Right now the activity reads the high score in openRanking and the sound setting through getSharedPreferences with the package name and a literal 0. The test's prefs helper seeds the "com.ixravio.toss" file the same way. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already what we want. The only problem is readability, and a lint or reviewer flag on a magic number. I'll swap every literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. I'm using the named constant rather than adding a shared helper, because the call sites are few and the framework constant already says what is meant.

Nothing changes at runtime, so there are no new edge cases. The test and the activity still need to point at the same preferences file. The test hardcodes "com.ixravio.toss", while the activity uses getPackageName(). I'll keep them matched on name so the seeded values are the ones the activity reads. The existing MainActivityTest cases, which seed sound and highScore through prefs, should keep passing unchanged. That confirms the mode is equivalent.